In AnnouncerRepo, the column-stage and audio-stage failure callbacks each handle failure on their own and have drifted apart. The column path clears `requesting` outside the lock, and the audio path clears it inside. Both should reset the request state, advance `lastModified` and post one FAIL event in the same guarded way, so observers see identical behaviour whichever stage fails.

Today both `fail(String msg)` callbacks in AnnouncerRepo set `requesting = false`, stamp `lastModified` with the current time and post it on `LIVE_KEY_ANNOUNCE_DATA_UPDATE_FAIL`. The column callback writes `requesting` before it enters `synchronized (AnnouncerRepo.this)`. The audio callback does that write inside the block. The column callback's comment already says both paths should post the same single FAIL event. Because the code is copied, the two have diverged on locking, and the next edit to either one could make them diverge further.

I'll move the shared work into one private synchronized instance method on the repository and have both callbacks call it. A synchronized instance method locks the same object as `synchronized (AnnouncerRepo.this)` does from the inner callbacks, so the lock stays the same for whatever other code uses it. That write to `requesting` now happens under the lock on both paths. The advancing-`lastModified` comment moves with it, since it explains why an older success event stops passing the observer filter.

The Umeng calls stay in each callback because they use different event keys, and they keep running outside the lock. The companion AnnouncerRepository gets the same consolidation. A test should check that after either failure, `requesting` is false, `lastModified` has advanced, exactly one FAIL event carries that value, and the stage-specific analytics key is logged.